DynamicListFragment's user-dynamics callback still uses the listener nested in FollowUtils. Other fragments are moving their API callbacks to the standalone ApiCallbacks types in the advertise package, and this fragment should follow so that callback types come from one place.

DynamicListFragment fetches a user's dynamics through FollowUtils.DynamicApi.getInstance().loadUserDynamics(userId, page, …). It passes an anonymous FollowUtils.ApiCallbacks.OnDynamicResultListener whose onResult(DynamicResultInfo, int) handles the outcome, and a result type of 2 means the request failed. Sibling fragments such as DynamicSquareFragment, SearchFriendFragment and EditUserInfoFragment now take their callbacks from com.ixvavel.sixninexiu.common.util.advertise.ApiCallbacks. Keeping this one on the nested type leaves two parallel callback hierarchies.

I am keeping this fix small. I import advertise.ApiCallbacks and switch the listener to ApiCallbacks.OnDynamicResultListener. The loader call stays on FollowUtils.DynamicApi, because the other fragments only moved NineShowApi calls to ApiRequestHelper. That only works if loadUserDynamics accepts the advertise listener type, so I still need to check its signature. I also need to confirm that the advertise OnDynamicResultListener declares the same onResult signature, so the body and the failure branch compile unchanged. A test should check that success and failure (type 2) still drive the loading and state views as before.